The class that rebuilds connectivity state from JSON does not compile against the real libraries. It refers to map, lazy-value, type-reference and collection-helper types that do not exist in the Gson or Kotlin runtimes the SDK ships with, and it reaches into a JsonObject field that is not public. Other serializers in the package have the same problem and are being brought in line too. I want this class to build against actual Gson and Kotlin types, with parsing, key fallbacks and toString output unchanged, so the SDK can be built and tested.

Today the JSON constructor of SerializedConnectivityInfo sets version to 1 and reads "transport" as a NetworkType code. It then checks key presence for "capabilities" and "linkProperties" and hands each present value to the settings Gson from JsonSerializerFactory.getSettingsGson(). A missing "capabilities" falls back to EmptyNetworkList.INSTANCE and a missing "linkProperties" to EmptyCellData2.INSTANCE. The logic is fine. The problem is that the names it uses do not resolve. It types the member map as maps.OrderedMap read from a field json.a, holds GsonSettings.lazyGson as lazy.LazyValue, passes new reflection.TypeReference<>(...) to fromJson, and in toString calls iterables.CollectionUtils2.joinToString. None of those exist in the Gson or Kotlin libraries, so the file cannot build.

The fix is to use the real counterparts. For the member map, JsonObject.asMap() gives a java.util.Map<String, JsonElement> view, and containsKey on it answers the same presence question the code already asks. I prefer this over switching the checks to json.has() because the surrounding flow stays as it is. I need to confirm that the Gson version on the classpath has asMap; I think it came in with 2.10. The same goes for the fromJson(JsonElement, TypeToken) overload, which I'll use with TypeToken.get(ItemLimits.class) and TypeToken.get(NetworkStatus2.class) in place of the invented type reference. The result is still cast to ItemLimits or NetworkStatus2 as before.

GsonSettings.lazyGson becomes kotlin.Lazy. The local lazyValue and lazyValue2 variables are never read, but I'll keep them. Touching the field probably forces GsonSettings to initialise before getSettingsGson() runs, and removing that is a behavioural question I don't want to mix into a build fix. GsonSettings itself has to declare the field as kotlin.Lazy for this to type-check, which other files in this sweep are doing already, for example MediaConfigSerializer and SnapshotSerializer2 with kotlin.LazyKt.lazy. I still need to check GsonSettings directly.

In toString the joinToString calls move to CollectionUtils with the same arguments: the separators, brackets, ConversionFunction instances and trailing mask values 31 and 24. I need to check that CollectionUtils in this package exposes a joinToString with that exact parameter shape. If it does not, I'll have to pick the real helper and keep the default-mask semantics. While I'm here I'll import Gson, JsonElement, JsonObject, TypeToken and Lazy rather than fully qualifying them. The @Override comments can just say ConversionFunction's sibling style, ConnectivityState2, since it is in the same package.

Behaviour at the edges should not move. A non-numeric "transport" still makes getAsInt throw. A "capabilities" or "linkProperties" key whose value is JSON null is still treated as present and goes to Gson, which may return null and then flow into the field. That is what happens today and I am not changing it in this pass. The version switch and the version-0 paths in toJson, isEnabled, getSettings, getPolicy and getSource are untouched.

Once the file builds, a test should pin down a few things. Build from a JsonObject with no "capabilities" and no "linkProperties" and check that getSource() and getPolicy() return the two fallbacks. Build from one with both keys and check that the parsed objects come back with the expected fields. A non-numeric "transport" should throw. toString on a version-1 instance should produce the "ConnectivityInfo: \n - Transport: ..." layout with bracketed DnsList and LinkAddress lists joined by ", ".